The Bluetooth permission check in the page content menu compares against bare numbers: API level 31 and a permission result of 0. Readers have to rely on a comment to know that 31 means Android S and 0 means "granted". Express these through the platform's named constants, consistent with the other permission and haptic checks, with no change to when the extra menu item appears.

Right now the PageContent composition adds the Bluetooth permission item when Build.VERSION.SDK_INT is at least 31 and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns anything other than 0. The logic is correct. The magic numbers are the problem, and the comment has to explain that PERMISSION_GRANTED is 0. I'll switch to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the compiled comparison is identical. Any non-granted result, for example PERMISSION_DENIED, still adds the item. Below S the permission lookup is still short-circuited and the item never appears.

I'll also reword the comment so it no longer restates the numeric value. The same cleanup applies to the RECORD_AUDIO and POST_NOTIFICATIONS checks elsewhere, using TIRAMISU for the latter, and to the haptic calls that pass 16 and 17. Those become CONFIRM, REJECT and LONG_PRESS. A test should pin down that the item shows only on S or later when the permission is not granted, and stays hidden when it is granted or on older API levels.